The NFC cargo-confirmation list screen and its detail screen still use the old shared-library confirm entity and work-handle types. The async work layer now hands back a cancellable call from the app's own network layer, and the confirmation record model now lives in the app's transport model package. These screens need to move to those types so they build against the current network and model code. From the driver's side nothing should change: search, paging without duplicate rows, opening a record, and confirming a record must all work as they do today.

Today the list activity keeps a `WorkHandle request` for the running fetch. It holds its rows in `taskList`, a `List<YsYktNfcConfirmEntity>` that the adapter is built on and that is only cleared and appended in place. The item-child click handler casts adapter items to `YsYktNfcConfirmEntity`, both for the row click, which uses the adapter's select index, and for the confirm button, which uses the clicked position. The page callback casts `result.getResultData()` to a list of that entity and skips rows whose id is already listed. `submitTask` takes the same entity. The detail activity follows the same pattern with a single `task` field and its own `request` handle.

The need comes from the work layer. `AsyncWork` now implements `app.net.call.Cancellable`, and `beginExecute` returns a `Cancellable` rather than a `WorkHandle`. Any field that stores that return value has to be typed `Cancellable`, or it has to be downcast back. The record type is moving to `app.transport.model.CargoConfirmRecord`. So every declaration, cast, loop variable and parameter that names the old entity has to follow, in both screens.

I could keep `YsYktNfcConfirmEntity` and convert results at the edge, or wrap the new cancellable in a `WorkHandle`-shaped adapter. Either would leave two parallel types alive and add a conversion step in two screens that never need it. The simpler route is to use the new types directly in both activities. The `request` fields only ever need cancel, which `Cancellable` provides, and the casts stay one-to-one.

The risky part is the unchecked casts. `(List<CargoConfirmRecord>) result.getResultData()` and the detail screen's single-object cast only hold if `YsYktNfcConfirmListWork` and `YsYktNfcConfirmDetailWork` really produce `CargoConfirmRecord` instances. Otherwise the failure surfaces as a `ClassCastException` at runtime, not at compile time. The list cast is erased, so a wrong element type would probably blow up only inside the dedup loop. I need to check those work classes. The dedup loop compares ids, so the new record must expose the same id accessor with the same equality meaning. The detail intent's "id_tag" extra likewise depends on the id being read the same way.

Other things have to change alongside these screens. `YsYktNfcConfirmListAdapter` is probably parameterised on the old entity and must move to the new record, or the `adapter.getItem` casts will fail. `YsYktNfcConfirmSubmitWork` must accept the new record. Any other screen or helper still importing `base.core.shared.library.http.handle.WorkHandle` or the old entity needs a look before those types can go. The `taskList` contract stays the same: it is still one list object, mutated in place and never reassigned.

A test should pin down three things. Feeding two overlapping pages of `CargoConfirmRecord` through the list callback should leave no duplicate ids in `taskList`, and `taskList` must still be the same list instance the adapter holds. A successful detail result carrying a single record should populate `task` and bind it, and a failed result should leave `task` null. Finally, `submitTask(null)` should still show the "不存在有效数据！" toast in both screens, and cancelling the stored `request` should reach the underlying request through `Cancellable.cancel()`.